When a monitored cache DAO method throws, the cache monitor logs the failure and then swallows the exception, so the caller gets a null result and never sees the error. Failures should still be logged and counted, but the original exception should reach the caller.

Right now CacheMonitorInterceptor wraps the invocation in a catch of Exception. The catch block logs "Cache fail." with the cache key and the fully qualified method name, and then falls through to return obj. On failure obj was never assigned, so the caller gets a null and can't tell an error from an empty result. The simplest fix is to rethrow the same exception after logging. I'd rather do that than wrap it in a new type, because then callers keep the exact exception they would get without the monitor, such as the IllegalArgumentException from putting a null value. I still need to check that the request and success counting happens before the rethrow, or in a finally block, so failed calls are still recorded.

In CacheMonitorTest, the case that calls dao.put("600003", null) currently relies on the exception being swallowed. It has to change to expect IllegalArgumentException and fail if the call returns normally. The test should then confirm that the put still counts as a request without a success, alongside the existing get and remove counts.